When two KarmakandBhaskar screens are open and the user backs out of the newer one, the older screen stops talking to its own page. Its Back press, menu choices and picker results go to the browser of the screen that was just closed, so nothing happens on the visible page. This happens because every screen shares a single browser held by the class, and each new screen replaces it. Each screen should keep driving its own WebView for as long as it lives, whichever screens were opened or closed after it.

Today KarmakandBhaskar keeps its browser in a public static field, wb, and its comment says each onCreate replaces it with a browser bound to the newest instance. That sharing is the cause. A screen created first, then covered by a second one, is left pointing at the second screen's browser. Once the second screen is destroyed, the first screen's Back press goes out through a WebView that no longer exists. I expect clicks, option menu choices and picker results to go the same way, though I still need to confirm each of those paths reaches the page through wb.

The fix that matches the need is to make wb an instance field set in onCreate, so each screen owns the browser over its own WebView. Another option would be to put the static back in onResume so the visible screen always wins. That is fragile, though. Callbacks that arrive late, like a picker result after a recreate or a media player reporting back, would still go to whichever screen last resumed, not to the one that asked. An instance field removes the shared state entirely.

With the field no longer static, every reference to KarmakandBhaskar.wb has to change to a reference to a specific screen. Inside the app that means the helpers, such as OptionMenu, DatePicker, TimePickerFragment and the players, need to receive the browser they work with. DatePicker.setWebBrowser and TimePickerFragment.setBrowser already take one, which helps. I still need to check the rest of the main source for other static uses.

The tests currently reach the shared static too. In ScreenHelpersTest, lastJs reads the last loaded URL from KarmakandBhaskar.wb.myWebView. It will need the screen passed in so it reads that screen's own WebView. The option menu test gets its OptionMenu from the static after create() but before start(). It should take it from controller.get().wb.ap.optionMenu instead, which still lets it add an item before the menu exists. The picker tests should hand screen.wb, or controller.get().wb, to the fragments. WebBrowserTest and MediaTest have the same pattern and need the same change. In tests that throw away the built activity and then read the static, they should keep the activity's own browser from the setup() result.

One case to think through is the time picker test that recreates its screen. The fragment comes back holding a browser from the old instance. The test already checks that the picker closes on a choice, and that should still hold. The new test for the bug should open two screens from the same intent, stop the older one, then stop and destroy the newer one. It should resume the older one, press Back, idle the looper, and assert that the older screen's own WebView, looked up by R.id.myWebView, last loaded "javascript:dev.app.callback._clickBackButton()". That pins down that the older screen still talks to its own page.